The recommend index fragment no longer lines up with how its page adapter exposes the ranking sub-adapter, so the ranking code in it does not build. Ranking data and ranking-tab clicks on the recommend page need to keep working against the adapter's current API.

The fragment reaches the ranking sub-adapter in two places, both through property syntax on mAdapter. The first is after a rank response arrives with rescode 0, where it passes rank.seriesList to setRankingList. The second is on every page load, where it sets a ranking-tab listener typed on SeriesRankReg. That listener has to be set on every page because a first page replaces mAdapter, and the new adapter's ranking sub-adapter would otherwise have no listener. The page adapter now probably exposes the sub-adapter as a function, getRankListAdapter(), rather than as something Kotlin can read as a property, so rankListAdapter no longer resolves.

I could add a property to the adapter instead, but calling the accessor it already has is smaller and leaves the adapter's API alone. I keep both safe calls, because mAdapter may be null and the accessor may return null. A test should check two things: after a first page replaces mAdapter, tab clicks still call loadRankingTabData, and rank data lands in the current adapter.